The zone-list screen and several other activities take their theme state and resource ID classes from different packages (`common`, `ui`, `core`), even though each package offers the same members. Each screen can end up reading its flags from a different holder. That means loaded theme settings, light or dark toolbar choices and accent colours may not match from one screen to the next. I want every screen, starting with the global zones activity, to read these from one shared set of classes in `app.clock.ui`. The theme then loads once and looks the same everywhere, and the extra copies can be dropped.

Right now `ActivityGlobalZones3.onCreate` reads all of its theming from `common.AppSettings`. It applies the app theme and accent style. It checks `featureFlagsC[locationBearing]` to choose light status bar icons and a black or white toolbar title. It sets the header icon with `setIconImage`. On devices below API 21 it reads `featureFlagsA[locationBearing]` to decide whether to hide the gradient shadow. The search view setup later checks the same C flag to decide whether to tint the close, search and magnifier icons white and make the query and hint text white. Colours, drawables, view IDs and layouts all come from `common` as well.

The trouble is that these are static tables. If a flag array is filled in one holder class, a screen that reads a different holder class never sees it. `SpotifyActivity` and `WidgetTimerConfigureActivity` call `loadThemeTables` themselves, but today they do it on their own `ui.AppSettings`. This activity never loads the tables at all. It only works if something else has already filled in the exact class it reads. That is fragile, and it is probably the reason the theme can look different from one screen to another.

I am going to point everything at the single set in `app.clock.ui`: `AlarmTable` for the settings state, plus the `ColorRes`, `DrawableIds`, `ViewIds` and `LayoutIds` classes there. I will also switch each call site. Another option is to keep `common.AppSettings` as a thin class that forwards to `AlarmTable`. That would leave a second name that people keep importing, and the shared static state would stay hard to follow, so I prefer to change the references directly. The same kind of change is needed in the Spotify picker, the widget timer configuration screen and the timer settings screen. Those files also swap their helpers: `ColorCompat` becomes `ContextCompat`, the storage `WidgetUpdater` becomes `widget.WidgetUpdater`, and the audio focus and media player helpers move packages.

The behaviour of this screen has to stay exactly the same. The C-flag condition keeps its negation in the toolbar and search branches. The shadow check stays `Build.VERSION.SDK_INT >= 21 || featureFlagsA[...]`, so the flag only matters on older devices. The same index, `locationBearing`, is still used for both arrays. `AlarmTable` must expose every member used here, with the same types and meaning: `applyAppTheme`, `applyAccentStyle`, `setIconImage`, `featureFlagsA`, `featureFlagsC` and `locationBearing`. The other screens also need `loadThemeTables` and `accentIndex`. The `app.clock.ui` resource classes need `fullWhite`, `textFullBlack`, `ic_close_white_24dp`, `ic_search_white`, `headerImage` and `gradientShadow`.

Some things still need a look. `ZoneListAdapter` is still imported from `common`, and if it reads `common.AppSettings` internally it would pull from the old state again. I also need to search the whole project for leftover imports of `AppSettings` and of the old resource classes. After that I can decide whether the old classes can be deleted or are still referenced somewhere.

For tests, I want to pin down the two theme states on this screen. With the C flag set, the status bar should use light icons, the toolbar title should be black, and the search icons and text should keep their defaults. With it cleared, the title, search icons, query text and hint text should all be white. The gradient shadow should be hidden on API 21 and above whatever the A flag says. A further check should confirm that after `loadThemeTables` runs from any screen, this activity reads the same flag values. That shows there is now only one shared state.